When the DrawingML parsers (Outline, Row, ThemeElements, CellProperties, Scene3D, Backdrop, Blip and others) meet an a:extLst element, they fail to skip it. The extension's children get read as if they were ordinary content of the parent element. Each parser should pass over the whole extension list, through its end tag.

In Outline, when the reader sits on a start element named extLst in the drawingml main namespace, the skip loop keeps calling next() only while the current event is not an end element and is still named extLst. That holds only on the start tag itself. After one step the reader is on a child or on whitespace, the condition fails, and the loop exits. The outer loop then dispatches the extension's inner elements as though they belonged to the outline. The negation sits in the wrong place: it applies to isEndElement alone, when it should cover the whole "end element named extLst" test.

I'll negate the whole conjunction instead, so next() keeps advancing until the reader reaches the extLst end tag in the main namespace. The old comment states the wrong behaviour as if it were intended, so it goes too. Row, ThemeElements, CellProperties, Scene3D, Backdrop, PictureShapeProperties, Blip and probably other classes copy the same loop, so each one needs the same fix. One edge case: nested elements named extLst in that namespace would end the skip early. That probably can't occur in valid markup. A test should parse an outline whose extLst holds an ext with children that share names with real outline children. It should check that those children are ignored and that parsing carries on correctly after the list ends.